The delete-account callback reaches the Cognito user pool and the hosted-UI Auth builder through short, unclear member names: single-letter fields on the builder, `d`/`n` on the user pool, and `auth.n.i(false, null)`. Nobody can tell from reading it which user is deleted, what each builder value configures, or what the final call does. Any SDK change could silently break it. I want this code to use the SDK's readable public calls, with account deletion and sign-out behaving exactly as they do today for Cognito, Kakao/Naver and other providers.

Today the callback branches on `activity.userUuid`. For "Cognito" it looks up a user by `CognitoHelper.pendingUsername` and passes `activity.deleteUserHandler` to a call named `n`. For "Kakao" or "Naver" it does the same, but looks the user up by `activity.email`. Any other value fills an `Auth.Builder` by assigning its fields directly. Those values are the client id, secret, web domain, context, an `AuthCallbackHandler`, and the same redirect for sign-in and sign-out. Field `j` is set only when `userUuid` is non-blank. The builder is then built, `auth.n.i(false, null)` runs, and the branch sets `RESULT_OK`.

The problem is readability and coupling, not behaviour. Assigning builder fields and calling an inner member skips the builder's own setters and whatever `build()` does with them. So I want each value to go through its named setter: `setAppClientId`, `setAppClientSecret`, `setAppCognitoWebDomain`, `setApplicationContext`, `setAuthHandler`, `setSignInRedirect`, `setSignOutRedirect` and `setIdentityProvider`. Then `build()` and `signOut()` finish the branch. On the user pool, `getUser(...).deleteUserInBackground(handler)` is the readable form. I'm inferring those mappings from the handler types and argument positions. I still need to check that `signOut()` does what `n.i(false, null)` did, and doesn't, say, also clear something extra.

The same pattern appears in the settings screen, the splash auto-login path and the signup screen. Those sites should move together so the project uses one vocabulary. I keep the existing rules unchanged: the identity provider is set only for a non-blank `userUuid`, and only the else branch sets `RESULT_OK` and finishes here. A test should pin down several things. The Cognito branch deletes `pendingUsername` and the Kakao/Naver branch deletes `email`, both with `deleteUserHandler`. The builder receives the expected values. No identity provider is set when `userUuid` is blank. The result is `RESULT_OK` only for the builder branch.